Opening the edit-text dialog through the dispatch runnable still casts the dialog's binding to BankView before it touches the input field. That cast is now redundant and ties this code to one binding class. It should use the dialog's binding as it is and still set the input type and focus the field.

In the case 0 branch, DispatchRunnable takes target as an EditTextDialog and payload as a Runnable. It casts dialog.binding to BankView twice: once to set inputET.inputType to 524432, and once to get inputET as a View. It then posts a delayed task on that view after 200L and runs the action right away. The binding field on EditTextDialog is probably typed so that inputET can be reached without a cast. If so, the cast adds nothing, and it breaks if the dialog's binding class changes. I will read inputET straight from dialog.binding and drop the BankView import, which nothing else in this file appears to use.

The input type value, the 200 ms post and the order of action.run() all stay as they are. I still need to check that EditTextDialog's binding type really exposes inputET, since the other files are changing too. A test should check that the field gets inputType 524432 and that the action runs before the delayed task.